The adapter code uses confusing or misleading names. In SubjectiveGridAdapter the constructor takes a `p_title` argument that is actually stored as the parent table, and `getView` uses the terse `i`, `view` and `viewGroup`. Sibling adapters have similar leftovers. Names should say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In SubjectiveGridAdapter, the constructor assigns `p_title` to `PARENT_table`. The name suggests a title, but the value is a table. `getView(int i, View view, ViewGroup viewGroup)` indexes both `list` and `gridImage` by `i`. I'll rename the constructor argument to `parentTable`. I'll give `getView` the conventional BaseAdapter parameter names: `position`, `convertView`, `parent`. This is purely a rename. The inflate call, the view lookups and the icon choice by position alone all stay exactly as they are.

Changing more, such as reusing `convertView` or bounds-checking `gridImage`, would be a behavioural change and belongs in separate work. The same cleanup applies to the sibling adapters: `askedQuizObjListList` becomes `askedQuizList`, `ProductViewHolder` becomes `QuizViewHolder`, and a few locals get clearer names. Callers pass the constructor arguments positionally, so renaming parameters doesn't touch them. Renaming the view holder class does affect any code that references it, so those references still need a check. A compile plus the existing grid and list rendering are enough to confirm nothing shifted.